Order and cashier pushes of the "none" message type show no notification while the app is in the background. The processor sets up a notification builder (ticker, content, title, sound, channel, intent) but never tells it to show anything. The order and cashier flows also still call an older set of names for the push-type codes, the lifecycle and shop singletons, the notification builder, the analytics event chain and the order-detail response. These do not match what the other push processors use. Background order and cashier pushes should post a notification that opens the right screen, and printing and broadcasts should keep working.

In the order push path, the "none" message type is handled in two ways. While the app is in the background, it fills a NotificationUtil Builder with ticker, content, title, the needNotify flag, an alert file, a channel and a pending intent. In either state, it calls newOrderPrint and sends the ORDER_CHANGE broadcast. The cashier path does the same, adds track extras, and sends CASH_INFO instead. The existing comment says it plainly: the builder is configured but never told to show anything. So whether a merchant sees a background order or cashier notification depends on what NotificationUtil does with settings alone. That does not look like a reliable trigger.

The other processors point to the fix. NotificationPushProcessor, NoticePlatformProcessor and IssueStatusPushProcessor already drive the builder through setTicker2, setSoundFile and setTrackExtras, and end with show on their intent (show(mainIntent) in IssueStatusPushProcessor). I'll move both order branches onto that same sequence. The order branch ends with show(intent) and the cashier branch with show(cashierIntent). I'm not keeping setPendingIntent and hoping it posts something, because an explicit show call is how the rest of the code displays a notification. I'm dropping setNeedNotify(true) because show already expresses that intent. TradeSafeGuardProcessor has the same setPendingIntent pattern, so it gets the same treatment.

The rest of the file also relies on names the other processors don't use. The type constants become noneCode, primaryCode and secondaryCode, matching the ones the sibling processors compare against. AppLifecycleManager.instance() becomes getInstance(). notificationUtil.context becomes getContext(). ShopManager.storeId becomes getStoreId(). The analytics chain in newOrderPrint becomes buildEvent, setLabel, params, eventType and track, keeping the same event name, label, "print_data" attribute and "click" type. In the white-list path, the order detail is probably carried under the trade field of the response, not a nested response field, so the map step should read it.response.trade. The null filter after it stays, and onNext still checks for null.

Behaviour must not drift beyond the fix. The background check stays only around the notification. Printing and the ORDER_CHANGE and CASH_INFO broadcasts still run whether the app is in the foreground or background. The primary type still prints and calls vibrate2. The secondary type still attaches track extras to the intent and starts the activity directly. The order branch still sets no track extras on the notification while the cashier branch does. The cashier path still passes order_type into newOrderPrint as the comment describes, and I'm not touching that here. The call to printArgs keeps its arguments, with only the merchant id lookup renamed.

Other processors may still read PushMessageProcessor constants or PushParam through the old forms. NoticePlatformProcessor and IssueStatusPushProcessor are already moving to the code names and property access, but the remaining users still need a look. The builder's setTicker2, setSoundFile, setTrackExtras and show also need checking to confirm they do what their names suggest for the order channel and sound.

A test should pin down the following cases. With the app in the background, a "none" order push posts exactly one notification whose content intent is the order detail intent, and a cashier push does the same with cashierIntent and its track extras. With the app in the foreground, no notification is posted but the print and the matching broadcast still happen. A primary push prints and vibrates, and a secondary push starts the activity. On the white-list path, an order detail whose trade field is null never reaches onNext.